In the method that decodes a Base64 XML return and fills the five-element result array, the local map holding the decoded values has a cryptic name (`am64`). That makes the code harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

The method calls `xmlBase64ParaUTF(xmlBase64)` and stores the resulting HashMap in a local called `am64`. From that map it copies the "XML", "CHAVE", "XMLEVEN" and "COD" entries into positions 0, 2, 3 and 4 of `retorno`. It then searches `retorno[0]` for the `<protNFe versao=` and `</nfeProc>` markers. The name `am64` says nothing about what the map holds, and its meaning is unclear. A reader has to look up the helper to learn that it holds the values to be returned.

I'm renaming it to `valoresRetorno`, which fits the existing Portuguese naming such as `retorno`. I'm keeping this a pure local rename. The keys, the array indexes and the untouched `retorno[1]` all stay as they are, so nothing outside the method changes. Nothing beyond compiling is needed. An existing test of the parsed output, if there is one, should still pass unchanged.